The AI tools code loads OpenCV through a hard-wired library name, "opencv_java455". It only works when that exact native library sits on the machine's library path, so deployments without that install fail. OpenCV should load wherever the app runs. The import of Segmentation must follow that class to its new package.

Right now the static initializer in AITools calls System.loadLibrary with a fixed string. That only succeeds if a matching native binary for version 455 is installed and on java.library.path. If the load fails, the UnsatisfiedLinkError is only logged, so the class still loads. The real failure shows up later, at the first OpenCV call. I want the native library to come from the OpenCV dependency itself. So I call nu.pattern.OpenCV.loadLocally(). I also take the logged name from Core.NATIVE_LIBRARY_NAME, so it matches the bundled version and does not go stale.

GradCamRenderer has its own loader and needs the same switch. Its debug log should use that constant too. The Segmentation import moves from mdcpk.busreport.dat to mview.plugin.dat, like the other callers. I keep the catch block, since loadLocally probably still reports failure as UnsatisfiedLinkError, but I should check that. A test should confirm that a basic OpenCV call works after AITools initializes, on a machine without a system OpenCV install.